The checkout-route code describes a single dart (board segment plus multiplier) with a type called just `D`. That name is too cryptic: someone reading the setup and finishing dart lists, or the scoring and labelling helpers, cannot tell what a `D` is without opening its declaration. The type should have a descriptive name so the route-finding code reads clearly. Scoring and labels must not change.

The checkout code builds two ordered candidate lists. `SETUP` tries trebles from 20 down to 1, then the bull (multiplier 2) and the 25 (multiplier 1), then singles, then doubles. `MASTER_FIN` tries doubles first, then the bull, then trebles. `dartScore` turns a dart into points, counting segment 25 as 50 or 25. `dartLabel` gives "Bull", "25", "T…" or "D…". All of these take the one-letter `D` type, an internal data class in the core package holding `segment` and `multiplier`. The single letter also clashes visually with the "D20"-style double labels, which adds to the confusion.

I am renaming the type in its declaration to `RouteDart` and updating every use here. That covers the list builders and both helper signatures. I am not using a typealias, because keeping `D` around would leave the unclear name in place. The fields, the list order and the scoring and labelling logic stay exactly as they are. Other references to `D` in the project probably exist and still need a search, or the build breaks. A test should confirm that the suggested routes, their scores and their labels such as "Bull" and "T20" come out the same as before the rename.